The custom view's answer check is wrong on screens other than SCNO1. There "12" is accepted and "10" is rejected, when "10" is the correct answer. SCNO1 should go on accepting "12" and "20". The screen setup also reads past the end of the unit, column 1 and column 2 label arrays when a screen supplies fewer labels than there are text views, which can crash. Short arrays should leave the extra cells blank. The view should build, and grade answers correctly, on every screen.

Right now the input check accepts modStr when it equals "12" on any screen, or "20" when screenNo is SCNO1. So on SCNO3 and the other non-SCNO1 screens, "12" passes and "10" fails. The intended rule is that SCNO1 takes "12" or "20" and every other screen takes "10". I'm rewriting the condition as two branches that are exclusive on screenNo, and updating the comment with it. The existing note says evaluateResponse picks the SCNO1 answer set by whether the text is "12". That still holds, but I should probably look at evaluateResponse to make sure it handles "10" sensibly on the other screens, since that value hasn't reached it before.

The label setup indexes its arrays with no bounds check. The x-value loop reads unitXTxt[i + 1] for every entry in xValTextVw. The table loop reads unitXTxt[i], col1Txt[i] and, on SCNO3, col2Txt[i] for every row of txtVwTable. If any screen's arrays are shorter than the views, this throws ArrayIndexOutOfBoundsException. I'm guarding each read with a length comparison and falling back to an empty string. I chose that over resizing the arrays or the view arrays because it keeps the layout fixed and tolerates whatever data each screen supplies. The x-value case compares i + 1 against the length, not i, to match its offset index.

Tests should cover the following. On SCNO1, "12" and "20" trigger the fade and "10" does not. On any other screen, "10" triggers the fade and "12" and "20" do not. Empty input still only re-enables typing. A screen with label arrays shorter than txtVwTable or xValTextVw builds without exceptions and shows blank text in the extra cells.